In the banner detail screen, opening a stream can crash the app when the request for the media details fails. When the reply comes back empty, the app should show the same "Fail!!" toast it shows for malformed data and log the error, instead of crashing.

In BannerDetailFragment's callback, the code reads `object.getJSONObject("media")` straight away. When the request fails, `object` is null, so that line throws a NullPointerException. The only handler is for JSONException, so the exception escapes the callback and the app probably crashes. The existing comment already says this. The failure path I want is the one the catch block already has: a short toast and a `LOG.e` of the exception.

I could add an explicit null check on `object` before the parse. But that means a second copy of the toast-and-log code, or moving it into a helper. Widening the catch to `JSONException | NullPointerException` sends both cases down the same path with one small edit. The catch is broad, so an NPE from the intent-building code would also become a toast. I accept that here. I'll update the comment to match. A test should feed a null result into the callback and check that there's no crash, a toast appears, and no activity starts.